In the wrapped-text card example, the info panel should sit about two thirds of the way across the window. It currently ends up at the left edge, x = 0, because its position is read from the screen's width before that screen has been initialised. The position should come from a value that is already valid when the example screen is built, so the panel appears on the right side as intended.

In createExampleScreen, the example builds the screen and then calls addInfoPanelWithBackground with an x of screen.f_96543_ * 2/3. That field is the screen's own width. It is still 0 at this point because the screen has not been initialised, so the panel's x is computed as 0. The existing comment even admits this. The fix is to take the width from somewhere that already holds a real value at construction time: the window's scaled width. I get it through Minecraft.m_91087_().m_91268_().m_85445_(), which means adding an import for Minecraft.

I could move the panel placement into the screen's init path so it reads the proper width. That would mean changing the panel API in CardScreenBase, and the example is meant to stay self-contained. One known edge case: the position is captured once, so if the window is resized later the panel probably won't move. That is acceptable for a demo. Both the javadoc and the inline comment need rewording to describe the new source of the width. A test should check that the panel's x is nonzero and equals two thirds of the scaled width.